The change-mobile confirmation dialog no longer builds against the updated SDK utilities, because the screen-size helpers it uses are now exposed differently. It should build again and keep exactly the same window size: full screen width, and screen height plus toolbar and status bar heights.

The dialog's window!!.setLayout currently reads screenWidth and screenHeight as properties on mActivity, then adds getToolBarHeight() and getHeightStatusBar() to the height. The SDK now provides these as functions, getScreenWidth() and getScreenHeight(), so the old imports and property reads fail. The fix is to switch both imports and both call sites to the function forms. getToolBarHeight and getHeightStatusBar were already functions and stay as they are. I am not adding local wrappers or a compatibility extension property, because the rest of the app is moving to the new SDK signatures as well: the renamed named arguments, the nullable Bundle overrides, and getDate being called as a plain function.

The sizing must not change. The width is still the full screen width. The height is still screenHeight plus toolbar plus status bar, so it stays taller than the screen, as the comment says. I will keep the mActivity!! dereferences exactly as they are. A check should confirm that the dialog opens with the same width and height as before, and it is probably worth looking for other callers of the old screenWidth and screenHeight properties.